The theme colours that screens read from the composition sit behind opaque names: r8.a_2 for the colour set, r8.c_2.a for its composition local, and r8.b_2 for fixed palette colours, with accessors a() and b(). Anyone changing how map routes, tabs or buttons are coloured has to guess what each of these means. They should have readable names under the app's theme package, and behaviour should stay the same.

In this map content, the route marker colour and the route line colour both come from routeColor() on the colour set read from r8.c_2.a. There is one exception. When the map type is not 2 and the theme is not Dark, the line uses the fixed r8.b_2.b instead. The colour set and its holders are moving into app.theme as ThemeColors, ThemeLocals.LocalAppColors and Palette. This file has to follow them: both composer.k lookups now read LocalAppColors and cast to ThemeColors, r8.b_2.b becomes Palette.route, and the comment naming that constant is updated. The lookups stay wrapped in the same composer.W(-1555553176) and p(false) pair, so the slot groups are not disturbed.

I could rename the package in place and leave the short class names. That would still leave a_2 and b() unreadable, so the renames go all the way. Other users have to move in the same step, including RideMapContent, SelectableControl, the button, divider and tab lambdas, and BalanceScreen. Any remaining r8 reference probably still needs a search. A test should pin down which colour the route line gets in each combination of map type and theme.